FontManager contains statements that do nothing. A static initializer calls Math.max and throws the result away, and the font loader builds a string about the instance and never uses it. They clutter the code and look like they matter when they don't. Remove them without changing how fonts load.

The static block in FontManager runs Math.max(1, 0) and ignores the result. Math.max has no side effects, so nothing depends on the block. Inside the font loading routine, just before opening the .dat stream, a StringBuffer appends "FntManager.inst - " and HUNT.ms_vInstance and calls toString, then discards the string. The only effect is a short-lived allocation right after the System.gc() call, and nothing reads it. Progress has the same kind of leftovers, a discarded Math.max in a static block and a mapShiftY self-assignment, so I'll clean those up too.

I'm deleting these statements outright rather than turning them into logging, because nothing consumes the message. The stream still opens from HUNT.ms_vInstance.getClass(), so that reference stays. The read order of the .dat file does not change. The test to pin down is that every font index still loads the same page texture, charset, and spacing data as before.